The dropdown in the items screen stores its expanded-state setter as a class called `n0_2`, which says nothing about its job. Give that class a name that says it sets a state to the value it receives, so readers can follow the remembered callback without having to open it.

Right now `ItemsScreenLambda` keeps an `onExpandedChange` callback in composer memory. On first composition it creates `n0_2(expanded, 8)` and stores it with `updateRememberedValue`, then casts it to `Function1` as `expandedHandler`. Judging by its body, the class in package `L` only assigns the incoming value to `state.value` and returns `Unit`. The `kind` argument 8 marks the dropdown case. Nothing is broken; the name is just unclear. Since the class does one thing, I want a name that says that thing, and `SetStateLambda` fits.

This is a plain rename, so the constructor signature, the `kind` argument and the remember-once logic all stay as they are. Every other file that imports or constructs `n0_2` has to change along with it, probably more than this screen, and I still need to search for them. A build that compiles is the main check. A small test could confirm that invoking the handler with a value sets `expanded` to that value.